The session timer code is cluttered with local variables that are assigned and never used. Each time it reads or writes the stored total session time under "sest_totta", it first grabs the services holder instance and stashes the settings store in a local. The resume and pause handlers also compute an activity's simple class name and then ignore it. This noise trips unused-variable warnings and hides what the code actually does. The timer should keep its current behaviour but read plainly, with no dead locals.

Right now `addElapsed` lazily loads `totalTime` from the preferences when it is still negative. It then schedules a background write of the new total, and both of those spots declare `services` from `Services.ServicesHolder.INSTANCE` plus a `settingsStore` local. The builder-filling method does the same before falling back to the stored value when `totalTime` is below zero. `services` is never read anywhere. `settingsStore` is only a one-use alias for `SettingsStore.getInstance()`. In the resume path (inside the branch that sets `lastResume = now`) and in the pause path guarded by `alive && !hasActivities()`, `activityName` is computed from `activity.getClass().getSimpleName()` and then dropped.

I'll delete the dead locals and call `SettingsStore.getInstance().getPreferences()` inline at each site. The key, the default of 0L, the `totalTime >= 0` fallback and the `BackgroundTask.execute` write all stay exactly as they are. The one thing to check is whether touching `Services.ServicesHolder.INSTANCE` forces some initialization that later code relies on. It probably doesn't, because `SettingsStore.getInstance()` is called right after and likely handles its own setup, but I'll look at the holder before dropping it. Computing `getSimpleName()` has no side effects, so removing it changes nothing.

The same unused-holder pattern shows up in the preference-backed collections code, so I'll tidy those load and save paths the same way, along with a stray bare `list.size()` call whose result is discarded. Other places that copy the idiom probably deserve a sweep too. For tests, I want to pin down that the first `addElapsed` after startup seeds the total from the stored value and that the accumulated total is persisted. The builder should report the in-memory total once it is loaded and the stored value before that.